When several audio files are merged into one, each segment's duration is measured from its first sample's timestamp to its last sample's timestamp. That leaves out the length of the last sample. The next file then starts too early and overlaps the previous one. Each segment's offset should cover its full length, so that the merged files play back to back.

In the merge loop, each file's samples are written with timestamps shifted by the running offset. After a file finishes, timeOffsetUs is set to lastPts - firstSampleTimeUs. That value is the span between the first and last presentation timestamps, not how long the segment lasts. The last sample still has to play for its own duration, so the next file's first sample lands on top of it. Across many files the overlaps add up.

I can't read a sample's duration from the extractor directly. So I keep track of the gap between consecutive kept timestamps, pts - lastPts. After the loop I add the most recent gap as an estimate of the last sample's length. For fixed-size audio frames this works well. If a file has one sample, the gap stays 0, which matches the old result. Skipped samples don't update the gap, because it is set only after the skip check. The existing guard against negative durations stays. A test should merge two files and check that the second file's first timestamp equals the first file's last timestamp plus one frame duration.